The settings screen has no way to get the list of products ("wyroby") out of the app. Users want a settings entry labelled "Eksport wyrobów" that shares their products as a CSV file through the system share sheet, so they can back up the data or open it elsewhere.

The settings screen already opens outside activities; an existing test, for example, checks that a store entry fires ACTION_VIEW with a vendor URL. Exporting products is still missing. Only the test side changes here, so the behaviour it expects has to be written to match: the settings list needs an "Eksport wyrobów" entry, and clicking it should start a chooser. The chooser's wrapped intent should carry a content-scheme URI in EXTRA_STREAM whose path ends in wyroby.csv. The code that writes the CSV, and the way the file is exposed (probably a FileProvider), still need a look.

The test starts from settings().click("Eksport wyrobów") and reads the next started activity through shadowOf. It checks three things: the action is ACTION_CHOOSER, the inner intent's stream URI uses the content scheme and not a file URI, and the path ends with wyroby.csv. I pass uri.toString() as the assertion message so a wrong path is visible when the test fails. I leave the CSV contents and the MIME type unchecked for now.